The subscription settings screen's view model has fallen out of step with the notification module's current types and helpers, and it probably no longer builds. It still uses the old names for the subscription request parameter, the subscription detail fields, the privilege check and the component's view model map. It needs to work against the current APIs again so that listing and toggling notification subscriptions keeps working. Behaviour should stay the same.

SubscriptionViewModel builds a SubscriptionDetail for each tag from its category, tag and description, and marks it selected when selectedTags contains the tag. Toggling sends the full selected tag set through NotificationSubscriptionsParam. It checks the "access.base" and "workflow.base" privileges, and its factory reads the component's view model map. Every one of these uses an outdated name. NotificationComponent exposes presenterMap as a Kotlin val, so Kotlin code must read it as a property; calling getPresenterMap() on it does not compile. The detail fields are probably now category, title, summary and isSelected, which matches the renamed SubscriptionItemModel. The request parameter is probably now subscription, and the privilege helper is probably hasPrivilegeCategory.

This is a rename only, so I keep the logic unchanged. updateSelectedTags still drops the changed key and adds it back only when detail.isSelected is true. The tag still supplies both key and title. I could add compatibility aliases on the other types instead, but that would keep two names alive for one concept, so I update the callers. I still need to confirm that hasPrivilegeCategory accepts the same dotted strings and gives the same answer as the old check, because this is the one rename that could change behaviour.

A test should cover three things. Toggling one detail on or off must send the whole set with only that tag added or removed. The built details must map description to summary and reflect the current selection. Access-gated and workflow-gated lists must follow the privilege results.